The key-handling and paint code in this canvas class has misleading local names that make it hard to follow. The flag for device types -1 and 4 is called "navigating", but it actually means key repeat is emulated on those devices whatever hasRepeatEvents() reports. The snapshot setting is called "asyncPlay", though it chooses how a snapshot is saved. The quality value is a bare "q", and the ignored exceptions carry numbered names. I want these names to say what the values mean, so the repeat and snapshot logic reads correctly. Behaviour must stay exactly as it is.

keyPressed and keyReleased both compute a boolean from StringUtil.deviceType being -1 or 4 and call it navigating. They pair it with repeatSupported from hasRepeatEvents(), and the software repeat path runs when either is true: navigating or not repeatSupported. Nothing in that test is about navigation. It means "for these device types, always use the emulated repeat timer, even if the platform says it delivers repeat events." The name sends a reader looking for menu or cursor logic that isn't there, so I'm renaming it alwaysEmulate in all three places it is computed. That is twice in keyPressed and once in keyReleased.

I'm deliberately leaving the structure alone. The flag and hasRepeatEvents() are recomputed after onKeyAction runs in keyPressed. Pulling that into a helper, or computing it once, would be a tidier cleanup. But the recomputation means a change to StringUtil.deviceType made during onKeyAction is seen by the timer-arming check. I don't want to quietly change that ordering in what should be a naming pass. The keyState transitions stay as they are: 1 to 2 on an overlapping press, and back to 1 on release. So do cancelRepeat(), the resetting of keyPhase, and the Timer setup.

In paint, the snapshot block reads AppStarter.settings[1] into q and tests settings[3] == 1 into asyncPlay. The second flag chooses between starting a SnapshotThread, followed by System.gc(), and calling execute() on a SnapshotTask. Both are given settings[2], the image and q. So the flag controls whether the save runs asynchronously; it has nothing to do with playback. I'll call it asyncSave. q is passed as a quality parameter, so quality is the honest name. The order stays the same: draw the shot to realScreen, dispatch, then clear snapshotPending so one request still gives exactly one snapshot.

The catch parameters _ignored2 through _ignored5 are numbered only to keep them distinct. That isn't needed unless the catch clauses are nested, because each catch parameter is scoped to its own handler. Before I use _ignored for all of them, I need to confirm that none of them is declared inside another catch body that already uses _ignored. Java rejects a redeclaration that shadows a local in an enclosing scope. The handler around Image.createImage closes before the try that gets the buffer's Graphics. The first onRender handler sits inside a try body, and neither onRender handler sits inside a catch body. I still want to read the whole Throwable handler that turns useBuffer off, to make sure there's no catch nested in it. keyPressed's catch around onKeyAction is in a different method, so it can't clash.

Nothing else should need to change. These are all locals and catch parameters, so no other class refers to them. The fields keyState, keyPhase, lastKey, repeatTimer, buffer, useBuffer and snapshotPending keep their names. The comments still describe the code accurately, including the ones on keyState moving to 2, the rotated clip, and clearing snapshotPending after dispatch.

Since behaviour is meant to be identical, the first check is a clean compile, which catches any clash from the catch-name reuse. After that, I'd check that on device types -1 and 4 a held key still auto-repeats through the timer even when hasRepeatEvents() returns true. On other devices, the timer should arm only when repeat events are unsupported. An overlapping press should still stop the repeat until a release. With settings[3] set to 1 a snapshot should go through SnapshotThread, otherwise through SnapshotTask, both with the quality from settings[1]. Each request should still give exactly one snapshot.